The profile ("mine") screen still calls its view model through an older set of method and LiveData names: loadTrackData, loadEnterpriseInfo, loadPlatformInfo, loadCustomerBalance, loadDataOverview, and the dealerOverview, enterpriseLiteInfo and dealerBalance streams. It also opens after-sales support through an older helper name. Related screens are being moved onto one shared, consistently named set of view model calls, and this screen has to follow. Otherwise it stops compiling, or it keeps a second parallel set of names. Its behaviour must not change: the same loads on refresh, the same observers, and the same support action.

Today the fragment's track loader passes saveCarId with a window from DateUtils.startOfDayOffset(6) to DateUtils.nowSecond() into loadTrackData. On refresh it branches on whether the user is a dealer. The non-dealer path sets the user name and avatar and then loads enterprise info by AddressResolver.getObjectId(). The dealer path loads platform info, the customer profile, enterprise info and the customer balance. When menu item "2210" is present, it also loads the data overview. The observers bind the dealer overview, clearing it with an empty bean on failure, and update enterprise info and asset stats only when the result is ok. The service icon calls DeviceActionHelper.openCustomerService.

The need is naming, not logic. The same consolidation is reaching PersonInfoActivity and CustomerManagementSubActivity, which now use loadEnterpriseDetailByKey, enterpriseDetail, customerBalance, loadCustomerBalanceById and similar names. The fragment's view model (probably the shared ApiViewModel or something built on it) exposes the operations under those names. So I point every call at its counterpart: loadSingleCarData, loadEnterpriseDetailByKey, loadDealerPlatformInfo, loadCustomerBalanceById, loadDealerDataOverview. The observed streams become dealerDataOverview, enterpriseDetail and customerBalance, and the support click becomes DeviceActionHelper.openSupport. I could keep thin aliases under the old names in the view model instead. That would leave two vocabularies side by side, which is exactly what this consolidation is trying to remove, so I update the caller.

The risky part is mapping each old name to the right new one. Three methods take the same id, so it is easy to call the customer-profile load where the enterprise-detail load belongs, or to bind the dealer data overview to the wrong stream. I also need to confirm that the new methods take the same arguments and time units as before: seconds for the track window, and the object id as the key. The observers' null and isOk handling stays as it is, including the empty bean on failure. I also still need to check that openSupport opens the same after-sales target that openCustomerService did.

Beyond this file, the view model and the helper must actually expose these names, and any other caller of the old ones needs a look. A test should check the dealer refresh: it triggers the platform, profile, enterprise and balance loads with the current object id, and the overview load only when "2210" is present. A non-ok overview result should still clear the overview, and non-ok enterprise or balance results should leave the displayed values alone.